The ad manager still builds its four counter property references (splashCount, rewardCount, interstitialCount, feedCount) from an unclearly named helper type. The rest of the app is moving to standard Kotlin runtime types. This class should match, so it stays readable and consistent for maintainers.

Right now `delegatedProperties` is a `KProperty<Object>[]` holding four `x2.l_2` instances. Each one is built from `AdManager.class`, a property name, and a getter signature such as "getSplashCount()I". The name `x2.l_2` says nothing about what it is. Other files are switching from short names to `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`, and this array is the same kind of leftover. These are counters that get read and written, so `kotlin.jvm.internal.MutablePropertyReference1Impl` is the right class. Its constructor takes an extra int flags argument, and I pass 0.

The array's type, order and contents stay the same: four entries, same names and signatures. Only the class and the trailing 0 change. Code that reads a similar array, like `AdHelper.delegatedProperties` elsewhere, probably needs a look for the same rename. A test should check the array length is four, the names come in order, and the counter delegates still read and write through these references.